The fragments load their data through a method called onItemSelected on the base fragment. This happens on first load, refresh and load-more, but nothing is ever selected. The name misleads readers and can be confused with selection callbacks. The method should carry a name that says it issues a data request, with behaviour unchanged.

Every fragment overrides onItemSelected(int eventTag), calls super and then builds a params map and sends the request for that tag. This fragment uses 1103 and handles it in a switch. The others follow the same pattern: 302 and 318 on the home screens, 226 for tutor courses, 305 for comments, 321 for live. Callers are initView, onRefresh and onLoadMore, and onRefresh and onLoadMore set pageNumber or page before the call. I am renaming the base method to requestData and each override with it. Adding a new method next to the old one would leave two names for the same thing, and subclasses might override the wrong one.

This is a signature rename, so the base fragment's declaration has to change in the same step. Because every override carries @Override, the compiler catches any subclass I miss. Any other callers, such as event handlers like the "loginIn" branch, and comments that mention the old name also need updating. That includes the notes on the "size" match and the page-advance order. Behaviour should stay identical. The check is that refresh still resets the page to the first one and load-more still asks for the next one.